When building the bid request, the Facebook and Evrovel network entries read the first element of their placements list without checking that the list exists or has any entries. If an ad network config arrives with a null or empty placements list, the request build throws instead of going ahead. A missing or empty list should be handled like a null first placement: Facebook gets a blank placement id, and Evrovel falls back to the banner id.

Right now, when faceboookAdNetworkData is non-null, the code calls placements.get(0) and checks that result for null or an empty toString. It never checks the list itself. A null placements field throws a NullPointerException, and an empty list throws IndexOutOfBoundsException from get(0). The existing comment even says so. The Evrovel branch has the same shape. It picks adUnitId from placements.get(0).placementId and otherwise uses bannerId, so it fails the same way.

I want to keep each expression's structure and fallback as they are, and add the list guards in front of them. For Facebook that means null, then isEmpty, then the existing element checks, all short-circuited with ||, giving " ". For Evrovel it is the negated form joined with &&, giving bannerId. I'm not pulling this into a helper. The two branches have different fallbacks and inverted conditions, and a small inline guard is less churn. I'll rewrite the Facebook comment so it no longer says get(0) throws. It still needs to note that placementId itself can be null, because the check only covers the element, and I'm leaving that as it is. A test should build each network's data with placements set to null, to an empty list, and to a list whose first element is null. It should then assert that Facebook gets " " and Evrovel gets bannerId, and that a normal first placement still passes its placementId through.